The scroll detail screen's binding no longer lines up with its parent binding. The shared detail base now expects eleven more views after the existing ViewAnimator: text views, an image view, a linear layout, and a second view animator. This binding still hands over only the original eighteen child views and sizes its binding array for nineteen slots. The parent cannot reach the new views on this screen, and the class probably will not compile against the updated parent. This binding needs to supply every view the parent now declares, in the parent's order.

Right now the public constructor calls ViewDataBinding.mapBindings with a slot count of 19. That covers index 0 for rootScroll plus eighteen child views. The private constructor passes those child views to DetailBinding3's constructor in the parent's argument order, not slot order, and ends with the ViewAnimator at bindings[18]. The comment there already warns that each index must match the position its view got from viewIdMap or from its tag. The parent constructor probably now takes eleven more trailing views. Its sibling bindings are being extended the same way, each appending new casts after its last existing argument.

I will append the new arguments in the order the parent declares them: TextView, ImageView, TextView, TextView, LinearLayout, five TextViews, then ViewAnimator. They take slots 19 through 29, so the mapBindings count has to go from 19 to 30. The count must stay above the highest index used, or the lookup array is too short for bindings[29]. I considered renumbering so the new views sit among the old slots in a more logical order. I'll keep every existing index as it is and put the new views at the end. That leaves the tag-based slots and current viewIdMap entries untouched, and any wrong mapping stays confined to the new views. I'll use short class names and import TextView, ImageView, LinearLayout and ViewAnimator, next to the fully qualified casts already there.

The casts only work if something actually puts those views at indexes 19 to 29. I still need to check the static viewIdMap block. It probably needs eleven new put calls, each pairing a view id in the layout with its index. I also need to confirm the layout XML really contains these views, with types that match the casts. If an id is missing, the slot stays null and the parent gets a null field. If a type is wrong, it fails with a ClassCastException when the binding is inflated, not at compile time. Mixing up two TextView indexes would compile fine but bind the wrong views.

A test should inflate this layout through the binding and check several things. Each of the eleven new parent fields should be non-null and of the expected type. The original eighteen fields should still point at the same views as before. The rootScroll tag and the cleared tags on the two tagged views should still end up null.